Several classes, including TokenVisibilityListener's click handler, declare local Charset variables set from Device.utf8 that are never read. This makes the code look as if encoding matters when it does not and adds noise to reading. Clean these out without changing behaviour.

In TokenVisibilityListener.onClick, both branches assign Charset charset = Device.utf8 and then never use it. After that, each branch flips item.hidden, calls DatabaseProvider.dbHelper.getClass(), and calls AccountDatabase.updateHidden(item). The only reasons to import Charset and Device here are those dead locals. The same pattern, along with unused Object locals read from Constants, appears in SessionMonitor, OfflineToken, SerialTokenAccount, PinningTrustManager, SystemDnsReader and PushNotificationValidationController. It makes sense to clean them all in one pass.

I am deleting the locals and their now-unused imports rather than finding a use for them. Nothing in these methods encodes text, so there is nothing to wire them to. I keep the getClass() call and the toggle logic as they are. Reading a static field could in theory trigger class initialization of Device. Other code probably touches Device first, but that is worth a quick look. Files such as SessionMonitor still use Device for other things, so they keep that import. A test should confirm that clicking toggles hidden both ways and that updateHidden is still called each time.